The notification mail settings screen refers to its strings and layouts by raw integer resource IDs. This covers the save-confirmation dialog, the OK and Cancel labels, the 320dp and 360dp layouts, the PHV-dependent description text, and the error messages for E100, E200/E251/E911 and the default case. These numbers cannot be read or searched, and they break silently whenever resources are regenerated or renumbered. Every resource use on this screen should go through the named R constants, as the other settings screens are moving to. Behaviour must stay exactly the same: same texts, same layouts, same branching.

Right now NotificationMailActivity hard-codes resource IDs everywhere it touches resources. The confirm dialog calls setMessage(2131362199) and uses getString(2131361792) and getString(2131361793) for its buttons. setContentView picks between 2131230817 and 2131230816 depending on is360dp. The description text is 2131362079 or 2131362080 depending on whether getVehicleType() equals "1". The error handler maps errorCode to 2131362092, 2131362093 or 2131362204, and the OK button uses 2131361792 again. These values only stay right as long as the generated R class never renumbers. If it does, the screen shows the wrong text or inflates the wrong layout, and nothing fails at compile time.

The fix is to replace each literal with the R constant it stands for. The dialog becomes R.string.setting_save_confirm, R.string.ok and R.string.Cancel. The layouts become R.layout.app_notificationmail_360dp and R.layout.app_notificationmail. The description becomes R.string.setting_mail_description_phv or R.string.setting_mail_description. The errors become R.string.Gbook_Server_Response_Error, R.string.Receive_VIN_failed_Retry_later and R.string.setting_mail_error. The sibling screens give me a cross-check: NickNameActivity uses the same 2131361792/2131361793 pair for OK/Cancel and the same 2131362092/2131362093 pair for the error messages. Another option would be to look resources up by name at runtime with getIdentifier. I am avoiding that because it gives up compile-time checking, which is the whole point of the change.

The branching has to stay exactly as it is. The "1" check still picks the PHV text. E100 still gets its own message. E200, E251 and E911 still share one message. Everything else still falls to the default. The mapping from number to name has to match the current resource table exactly, because a single slip swaps a message without any error. The same applies to the 360dp and 320dp layout pair, which are easy to transpose. The file probably needs an import of the app's R class if it doesn't already have one; RemoteClimateDelList adds com.melneren.econnect.R, so that is likely the same package here.

The same cleanup runs across NickNameActivity, RemoteClimateDelList, EspoHomeActivity and other files. A test should check that each error code shows the expected string, that the vehicle type picks the right description, and that each screen width inflates the right layout. Compiling is the main safeguard against misspelled names, because any name that does not exist fails the build.